Several screens and the Jalali calendar still call collection helpers through a separate in-house `CollectionsHelper` class, for list building, last index, first-or-null, dropping the first element, sorting and overflow errors. We want these call sites to use the standard Kotlin collections functions instead. One shared, well-known API is easier to maintain, and the duplicate helper can go away.

In this card, the next-page icon button is enabled only when the view model is not loading and `currentPage` is below the last index of `this.pages`. Today that last index comes from `CollectionsHelper.lastIndex`. The Kotlin standard library already provides the same thing as `CollectionsKt.getLastIndex`, which returns size minus one. So I swap the import and the call and keep the `>=` comparison and the loading check exactly as they are. For an empty pages list the last index is -1, so any non-negative page keeps the button disabled. That should match the old helper, but I still need to confirm it did not special-case empty lists.

The other call sites move the same way: `listOf`, `firstOrNull`, `sortedWith`, `throwIndexOverflow` and `throwCountOverflow` map directly. `dropFirst` becomes `drop(list, 1)`, and its comment needs the same update. Other files that still import `CollectionsHelper` need a look before the class can be deleted. A test should pin down that the button is disabled on the last page, enabled before it, and disabled while loading.